When a user must fill in the entry questionnaire before entering a project, submitting it does not take them into the project the way a direct entry does. Some project settings are not stored, and the workshop does not open. After the questionnaire, entry should behave the same as entering directly.

Today the ProjectEvent handler in ProjectManageFragment clears "class" and stores "nowProjectId" and "projectNane". Then, when the network is up, it reposts the clicked item on RxBus and leaves the rest to whatever listens for it. That leaves "isStage" and "batch" unset, even though the direct entry path probably stores them. MainActivity now reads "isStage" into the intents it starts. Reposting the item also risks sending the user back through the same subscription or questionnaire check instead of into the project. So I store "isStage" from item.getProject().getIsStage() and "batch" from item.getBatch(), then start WorkActivity directly. I don't rely on the bus round trip.

The offline branch still shows the network toast, and non-ProjectEvent events are still ignored. I should check that the direct entry path writes the same keys in the same form, with isStage as a string. A test should confirm that after submitting the last questionnaire, all four keys are stored and WorkActivity opens only when online.